The launcher activity reports touch, configuration and lifecycle events to the app's monitoring agent through an unclearly named helper that takes opaque numeric codes. It is hard to tell which event each call reports or whether the codes are right, and the calls do not match the agent's documented callbacks. Each event should be reported through the agent's own named callbacks, passing the event data it expects. Reporting must still happen before the superclass handles the event, and the hand-off to setup must not change.

Right now every override in BaseLauncherActivity calls into d_2 before delegating to super. Touches go to d_2.j(event), configuration changes to d_2.K(this) and resume to d_2.L(this). Everything else goes through d_2.Q(this, n), where the integer picks the event: 0 for create, 1 start, 3 pause, 4 stop, 5 restart, 6 destroy. It is unclear where that helper lives or why it sits in that package. The numbers carry all the meaning, so a swapped code would go unnoticed, and the onCreate and onConfigurationChanged calls drop the Bundle and the Configuration entirely.

I'll move to the AppDynamics runtime's InstrumentationCallbacks and use one named method per event. dispatchTouchEventCalled gets this and the event. onConfigurationChangedCalled gets newConfig. onCreateCalled gets savedInstanceState. The rest take only the activity. I'm keeping the existing order, callback first and then super, as the comment in the class says. I considered wrapping d_2 behind a local enum, but that still leaves a dependency on an unclear helper. Calling the agent directly is simpler and matches what the other activities need.

This can't be done in one class only. CallActionActivity and BaseVvmActivity have the same overrides. The fragments use d_2.S with their own codes (0 start, 1 stop, 2 pause, 3 resume), and each maps to the matching named callback. In BaseVvmActivity the m_2.m(this) call on TIRAMISU and later becomes a direct setRecentsScreenshotEnabled(false). Once every use is gone, the d_2 import goes too. Because BaseLauncherActivity is open, subclasses that override these methods still need to call super to be reported.

A test should check that each override calls the matching named callback, with the bundle and configuration where they apply, before super runs. It should also check that onCreate still builds the launch intent and hands off to setup.